Typing in the guardian temperature field can crash the app. Partial or non-numeric entries such as a lone "." or "-" make the number parse throw, and in Celsius mode the raw text is passed straight on. An empty field's fallback also depends on the current unit, even though listeners always expect Celsius. Partial input should be ignored quietly, not crash, and the oxygen field needs the same protection.

Today the temperature watcher in GuardianAdapter handles two cases. In Celsius mode it forwards s.toString() unchecked, and the activity then multiplies that value by ten. In Fahrenheit mode it calls Float.parseFloat inside fahrenheitToCentigrade with no guard, so intermediate text like "." throws NumberFormatException inside afterTextChanged. The empty-field fallback passes the current `centigrade` flag into centigradeToFahrenheit along with 41f. Since the listener's contract is Celsius text, I want that fallback fixed to `true` so it no longer changes with the unit. That is probably right, but I should check what the flag does inside the helper.

I'll parse in both branches, inside one try. For an unparsable string I return early, so the listener keeps its last good value instead of receiving garbage. Parsing the Celsius branch as well means the activity only ever gets a canonical float string, though "36." will now arrive as "36.0". In the activity, onOxygenChanged needs a TextUtils.isDigitsOnly check before Integer.parseInt, which is similar protection. Tests should cover "", ".", "-", "36.5" in both units, and oxygen input like "9a".